After the crop overlay draws the selected columns, the canvas stays transformed, so anything drawn after it lands in the wrong place. Only the column highlights should be mapped onto the picture. Everything drawn afterwards should use the canvas exactly as it was handed in.

The overlay maps the selected text boxes from picture coordinates onto the screen. That mapping probably happens by changing the canvas matrix inside draw, and nothing puts the matrix back, so later drawing inherits it. I plan to save the canvas before applying the picture-to-screen mapping and restore to that save count right after the columns are drawn. Inverting the matrix afterwards would drift with rounding. Mapping every rect by hand would duplicate transform logic that the canvas already does. Any early return between the save and the restore must still restore, for example when there are no boxes or the size is missing.

In TextBoxData, hashCode dereferences textBoxes directly, so a null textBoxes would crash. I'll treat null as zero. The test builds the overlay with the detected columns, rotation 0 and the photo's size. It draws onto a small 40×40 bitmap canvas, then asserts that the canvas matrix is identity afterwards.